The employer list fragment calls several methods by unclear one-letter names: a(...) for string resources and the snackbar callback, d() to show the snackbar, getLoaderManager().a(...) to start the loader, and an overridden d(Bundle) lifecycle hook. The same file already uses readable support-library calls such as getLoaderManager().getLoader(0) and getActivity(). Against the support library the app builds with, these short names probably fail to compile, or the hook is never called, so the list never loads. The fragment should use the standard library API so it builds, loads employers, and shows the delete/undo snackbar.

Right now the fragment mixes two naming styles. Deleting an employer builds a snackbar whose text comes from a(R.string.employer) and a(R.string.deleted_fm), with an undo action labelled a(R.string.undo). It attaches a dismissal callback with .a(...) and shows the snackbar with .d(). Setup runs in an override named d(Bundle) that calls super.d. That override sets the pick-mode title through a(...) and starts loader 0 with getLoaderManager().a(0, null, this). Other lines in the file already use Snackbar.make, getActivity(), getLoaderManager().getLoader(0) and View.OnClickListener, so the expected API is the standard support library.

The single-letter names probably do not match anything in that library. If d(Bundle) does not override a real lifecycle method, the framework never calls it. The adapter would then never be built and the loader never started, even when the file compiles. The fix is to rename each call to its real counterpart: getString for resources, addCallback and show on the snackbar, onActivityCreated for the lifecycle hook, and initLoader for the loader. I could instead add local helper methods with the short names, but that would hide the problem and leave the lifecycle hook uncalled. Renaming keeps behaviour the same and makes @Override meaningful again.

The getActivity() null guard at the top of the setup method stays as it is, so a fragment without a host activity still skips setup. The undo listener and the onDismissed photo cleanup keep their logic; only the method that registers the callback is renamed. Loader id 0 must stay the same in initLoader and in the getLoader(0) calls used by the add and delete paths.

The same renaming is needed in the time types, project list and measure units fragments, and in comments that mention d. Other files probably need it too and still need a look. A test should check that creating the fragment inside its host activity starts loader 0 and fills the list. It should check that pick mode sets the "employers"/"choose" title and that dialog pick mode hides the add button. It should also check that deleting a row shows the snackbar and that undo re-adds the employer.